Once any lookup happens while the user has the SO contract setting on, the SO contract endpoint keeps returning the myportal path for the rest of the session, even after the setting is turned off. Lookups should follow the current setting each time.

Today getApiUrl checks whether getSettings().useSoEol equals "1". If it does, it puts "myportal/so/getsocontractinf.php" for REQUEST_SO_CONTRACT_API into the shared apiUrls map. That map is not a per-call copy, so the override outlives the call, and no path ever puts the earlier value back. A single lookup with the flag on therefore leaves every later lookup stuck on the SO path, including lookups made after the user switches the setting off. I'm adding an else branch that writes "cgi7m/getsocontractinf" back whenever the flag is not "1". That makes the map track the flag on every call.

I'm choosing this over copying the map for each call because it is the smallest change. It keeps the existing put-into-shared-map pattern that other code probably depends on. The catch is that the restored literal has to match whatever apiUrls is first filled with for this key, and I still need to check that. The else branch also covers a null or unexpected useSoEol value. A test should turn the flag on, look up the endpoint, then turn it off and check that the same lookup returns the cgi7m path.